When a sale is printed, each line's party rate should be the rate the client holds for that party's ledger and the line's item. Today the client's cache of entries by ledger is mixed up with other data, such as expense items stored under item-rate ids. The printed party rate can therefore be wrong or fail outright. Party rates should resolve correctly, and a party with no entries should print zero.

ClientDataCache keeps entriesById as the per-ledger grouping that groupEntries builds. But addIndexedItemRates also writes each item rate's expense items into that same map, keyed by the rate id. A rate id can collide with a ledger id, so a ledger's entries can be replaced by a list of expense items. The grouping code also casts elements to LedgerEntry, while the rates the print helper reads are RateEntry objects with partyId, itemId and rate. I am making groupEntries work on RateEntry and moving the expense items into their own map, getExpenseItemsByRate, so entriesById only ever holds a ledger's rate entries. getLedgerMap should also return the ledger accounts instead of the items.

SalePrintHelper's private lookupRate(partyId, itemId) should read the party ledger's vector from entriesById and return the rate of the entry that matches the item. If nothing matches, it returns zero rather than null or an exception. The test fills the cache with one RateEntry for ledger 77 and item 8 at rate 15. It calls lookupRate by reflection and checks two things: ledger 77 gives 15, and ledger 78, which has no entries, gives BigDecimal.ZERO. Both checks compare numerically so the decimal scale does not matter. The invoice-printer test separately checks that a bill still prints when its party has rate entries in the cache.